BoxedMap and every map product built on it are raw Maps. Callers get Object from get, put and remove and have to cast. The products declare specific boxed key and value types, such as Float to Double. Their Map API should carry those types so the compiler checks use and no casts are needed.

Right now BoxedMap extends a raw AbstractMap and holds a raw Map. Its get, put and remove overrides all speak Object. Each product subclass, PathImpl, CurveImpl, SeriesImpl and the others, inherits that raw surface even though its javadoc names a concrete key and value pairing. Users of these products lose type information and pick up unchecked warnings. I'll make BoxedMap generic in K and V, type the backing field as Map<K, V>, and narrow the overrides: get and remove take Object and return V, and put takes K and V. Each subclass then binds its pair, for example Float and Double for PathImpl and Byte and Character for MapViewImpl.

The key-view function stays Function<Set, Set>. The views remain raw like the set interfaces they implement, and I'll say so in the class comment. Constructors still accept a raw Map, so assigning it to the typed field is probably an unchecked conversion. The product interfaces probably need a look too, since their default keySet and entrySet must stay compatible with these typed overrides. A compile-level test should show that get on a product returns its value type without a cast and that put rejects a wrong key type.